The spectrum view misbehaves when its plot area gets very small. When the plot is narrower than 50 px, or too short for one dB step to cover at least a pixel, painting can run without end or fail, which freezes or breaks the UI when a user shrinks the window. A tiny plot should still paint, with just the grid ticks and labels it has no room for left out.

Both tick loops end only through their position test. The dB loop keeps going while offY, worked out from (maxDb - vert) * y0 plus ty, stays at or below lastY. The frequency loop keeps going while offX stays at or below lastX, which is rx - stepWidth. When the scale is so small that stepHeight or stepWidth rounds to 0, the position may move by less than a pixel per step, or not at all. Then the loop can spin for a very long time or never stop. The frequency step has a second problem: vertNum is w/50, so any plot under 50 px makes it 0, and dividing by it gives a bad step or an error, depending on the arithmetic type.

I'll clamp the divisor to Math.max(vertNum, 1) so niceStep always gets a finite value. I'll also make each loop condition require stepHeight > 0 or stepWidth > 0 before it computes a position, so a step under one pixel gives no ticks at all. I'd rather not force the step up to a pixel: on a plot that small the labels would only overlap. The end labels built outside the loops still paint. A test should paint a mode-2 view 100 px wide with a 12 px font, which leaves a plot under 50 px, and a view 27 px high, which leaves no plot height. Both calls go under a preemptive timeout so that a hang fails the test.